Messages pulled from a facade subscriber or receiver, whether durable or not, come back as raw ActiveMQ messages. Callers have to wrap each one in AmznMessage by hand, and repeat the destination to do it. The facade should hand every received message on as an AmznMessage. A durable subscriber on an AAA-enabled topic must see the signed content and its service context. A plain ActiveMQ client on the same broker must be able to send to the facade's topics and queues under their wire names and get replies back on its own temporary queue. Both directions need to hold.

The AmqProvider proxy layer already turns outgoing AmznMessage objects into BytesMessage via serializeAndCopyMessage. It signs them when the target destination is AmznAAAEnabled with AAA on. It also swaps temporary destinations for the facade's AmqTempTopic and AmqTempQueue views. Inbound, only setMessageListener is wrapped through inbound(). A synchronous receive, such as the durable subscriber in the existing topic test, returns the provider's own message. That is why the test builds new AmznMessage(back.receive(5000), topic) by hand. I want consumers to hand back AmznMessage on every path, so the test can simply cast.

There is also a probable problem with signing. In wrap, every argument is run through plain() before the result is inspected. The producer then gets args[0] as its default destination, and by that point it is already the ActiveMQ destination. It has lost the AmznAAAEnabled marker, so a publish on a producer made for an AAA topic likely goes out unsigned. I will capture the first argument before the plain() loop and pass that original to producer(). In the producer proxy, `to` currently only looks at args[0] when the message sits at index above zero. I will compute it once per call: args[0] if it is a Destination, otherwise the producer's own. Each argument then goes through plain(), so send(facadeDestination, message) hands ActiveMQ its own class and not the facade's. That matches the new doc comment. I could have made plain() itself carry the AAA flag along, but the flag belongs to the facade's type. Keeping the original reference is simpler.

For an outside client, what matters is that the facade's destinations map to the wire names ActiveMQ actually uses, such as test.R1.Test.Plain and test.R1.Test.Work. A raw BytesMessage produced with serializeAndCopyMessage must also come out of a facade consumer as an AmznMessage whose getObject matches. The reply-to on that message is a raw ActiveMQ temp queue. It has to surface as the facade's view so it can be cast to Queue and used with a facade QueueSender. When sending, plain() turns it back into the ActiveMQ one so the raw client's consumer on that temp queue sees the reply. An edge case is a null or absent args array. The `first` capture guards for that, and the producer only touches args when they are non-null.

The test file needs a few changes. The durable test should cast the received message straight to AmznMessage. The signed topic /jms/topic/Test.Signed gets a durable listener and a publish, and the test asserts both the payload and getAAAServiceContext equal to "Svc". That pins the signing path through the producer's remembered destination. A new test opens a separate connection with ActiveMQConnectionFactory on vm://localhost. It loops over a facade topic subscriber and a facade queue receiver, sending from the raw side with a temporary reply queue. It asserts the facade receives the content, replies, and that the raw side reads the answer. Both connections are closed in a finally block.

The listener wrapper change in the consumer probably also needs a look so that synchronous receive methods go through inbound() the same way. The assertions should name the wire destination, so a failure shows whether the topic or the queue leg broke.